The router plugin's "openUrlFromNative" and "popFromNative" handlers no longer compile. The current Flutter activity now reports whether it is active through a method call, not a property. Both handlers need to keep working with that interface so native code can still open URLs and pop routes.

In onMethodCall, both the "openUrlFromNative" and "popFromNative" branches first check that curFlutterActivity is non-null. They then read curFlutterActivity!!.isActive as a property before pulling "url" out of the argument HashMap. The activity type changes elsewhere, so isActive is now a function rather than a Kotlin property or Java getter. Property-style access then fails to compile, or refers to the wrong member. The fix is to call isActive() in both places and keep the null check and the rest of each branch as they are.

I could add a property back on the activity to keep the old syntax. That would duplicate what the interface now exposes, so I won't. I still need to check whether other callers of isActive exist in the project and update them the same way. A test should confirm that each method reaches its URL handling only when the activity reports active and skips it when inactive or null.